The no-argument callbacks in the book-request screens and components are typed with the project's own interfaces (ComposableContent here, ActionCallback in the radio composables) rather than the plain Kotlin zero-argument function type. The button and rememberSaveable calls that receive them, and callers passing ordinary lambdas, expect that standard function type. The casts and signatures therefore don't line up, which risks cast failures or broken calls. Every no-argument callback should use the standard zero-argument function type, and the screens, list content and restart blocks should keep behaving exactly as before.

In ScreenComponents, several values that are really "call me with nothing" lambdas are typed or cast as ComposableContent. The action and retry objects are pulled from the remembered slot, cast to ComposableContent, and handed to ButtonKt.Button and ButtonKt.TextButton as the click handler. The InitialValue instances tagged 5 to 9 in bookRequestsScreen and 10 to 17 in the new-request form are cast the same way and passed to RememberSaveableKt.rememberSaveable as initialisers. The public signatures of bookRequestCard (its content parameter) and bookRequestsScreen (its onNew parameter) also declare ComposableContent.

I think the root problem is a type mismatch. Button, TextButton and rememberSaveable take a zero-argument function, which in JVM terms is kotlin.jvm.functions.Function0. Casting to a project-local interface means each object has to implement that interface, and the callee then gets a type it doesn't declare. The same pattern shows up in RadioComposables with ActionCallback, and in BookRequestsListContent, where plain lambdas are cast to ComposableContent before going to Button and TextButton. So the fix is a single consistent move to Function0 wherever the value is a no-argument callback or initialiser.

I'll use Function0 directly rather than keep ComposableContent and have it extend Function0. An extra interface would still force every remembered object and lambda to be typed against it, and it would obscure what the callees really take. ContentFunction is different: onOpen and the myBookRequestsScreen parameters take arguments or act as content lambdas, so I'm leaving them alone. I'll narrow only the parameters that are clearly zero-argument.

Several other places have to change together. BookRequestListScreenRestart stores onNew and casts third back when it calls bookRequestsScreen, so its constructor and that cast move to Function0. Its other branch, myBookRequestsScreen, stays on ContentFunction. BookRequestsListContent keeps onNew as a field and passes it on, so that field and its constructor change too. In RadioComposables, the onClick, onAction and onToggle parameters, the local action variable in HeaderWithSubtitle, and the cached ChapterClick cast all switch from ActionCallback to Function0. I still need to check that InitialValue, the remembered action and retry objects, and ChapterClick actually implement Function0. If they don't, the new casts would fail at runtime. I also need to check how bookRequestCard invokes content, so the call matches a zero-argument invoke.

A few edge cases come to mind. The $dirty bookkeeping uses changedInstance or changed on these parameters, and that works on any object, so the 3-bit slot logic shouldn't be affected. The flag constants passed to Button and TextButton (805306368, 805306374, 510) stay exactly as they are, since only the cast changes. The rememberSaveable calls pass new Object[0] as their inputs, so saved values should still survive recreation and never reset when arguments change, as the comment describes. In HeaderWithSubtitle, an omitted onAction still becomes null before use, so null has to remain a legal Function0 value there.

For tests, I'd pin down a few things. Tapping the search, sort and status buttons in the list content should still update query, sort and status through filter, with the status cycling through the STATUSES order and wrapping back to blank. The new-request button should still call onNew. Restarting bookRequestsScreen through the restart block should reach the same screen with the same arguments. The saveable fields should still come up with their initial values, and retry and action buttons should still fire their remembered handlers. On the radio side, the status chip, the player toggle and the chapter buttons should still respond to clicks.